Several applet parameters do not work at start-up. A relative FILE name builds the full address but never loads the molecule. GRADIENT moves the gradient chooser, but the molecule is still drawn in the old gradient. In separate-window mode the button that shows the molecule window never appears. Each parameter should take effect on the first view, with no extra clicks.

In the FILE handling, the branch for a relative name sets u from getDocumentBase() and prefixes s. The chooser update, LoadMolecule, the m_strFile assignment and setSynchFilename all sit in the else, so a relative file is resolved and then dropped. I'll take out the else so both paths fall through to loading. The existing comment still holds: the chooser gets the name first, and m_Molecule and m_strFile keep their old values if loading throws. I still need to check that the lines between resolving and opening build the URL from the prefixed s.

For GRADIENT, colorChooserBean1.setRange fires its event before the bean hookups exist, so MainBean never hears it. I'll parse the value once and call mainBean1.setRange and then the chooser. Moving the parameter handling after the hookups would also work, but it would shift ordering for every other parameter.

In separate-window mode, jp goes "North" and showButton is not added to it. I'll place it in jp's "Center".

A test should load a relative twochains.pdb with GRADIENT 3 and check the atom count, the resolved URL in m_strFile, BWR chain colours, and the selected menu items.